The student KRS state in the validation adapter is set from bare numbers (0, 1, 2). The same states are compared as literals in the detail dialog, the activity and the view model. This makes the code hard to read and lets the meanings drift apart. Every place should refer to the view model's named states instead.

In ValidasiKRSAdapter, onBind checks getKrsdisetujui and getKrsdiajukan. When both equal "1" it calls viewModel.setState(2). When disetujui is "0" and diajukan is "1" it calls setState(1). Otherwise it calls setState(0). ValidasiKRSViewModel already declares STATUSWAIT = 0 and STATUSREADY = 1, and a third constant that is probably STATUSFINISH, which I should confirm equals 2. So the adapter can use those names and keep the same values. The branch conditions stay exactly as they are, including the fall-through to wait when disetujui is "1" and diajukan is not "1", and the null-throwing equalsIgnoreCase calls.

The same literal 1/2/0 checks sit in DetailKRSMahasiswaFragment's approve and cancel handlers and in the state arguments to promptAction. They also appear in promptActionBulk calls in ValidasiKRSActivity and in the `state != 0` toast check in the view model. I replace them together so the mapping lives in one place, and I update the view model's doc comment to match. The values are unchanged, so behaviour should not move. A test should still pin that each of the three flag combinations maps to the expected constant.